The MNP dialog callbacks, such as the cancel-transaction confirm in CIF submission, still implement the old DialogActionListener interface. The rest of the app already uses SyncCallback for these dialogs. All dialog callbacks should use that one interface, so they plug into the same dialog code.

CancelTransactionCallback currently implements DialogActionListener from common.view. Its action string decides whether the user goes back to HomeScreenActivityNew, and its finishFlow flag decides whether ActivityMainMNP advances the MNP flow. AuthResultCallback and the new SubscriberAuthResult already implement SyncCallback with onProceed and onCancel. So the MNP callbacks are the odd ones out, and the dialog helpers probably expect SyncCallback now. I switch the import and the implements clause, and I do the same in ScanRetryCallback and IrisScanCallback.

I keep the callback bodies as they are. That only works if SyncCallback declares the same methods DialogActionListener did, which I still need to confirm. If the names differ, the overrides have to be renamed. Every place that builds these callbacks, and any declarations typed as DialogActionListener, need checking. A test should show that proceed still leaves for the home screen or advances the flow, exactly as before.